Looking up a game by id in GameRegistry only works after someone has filled its `games` list. If a screen opens before the programs screen has ever been created, nothing has filled it, and the lookup crashes. The lookup should work on its own, from any entry point, such as screen tests.

Right now `GameRegistry.games` is a public static ArrayList whose doc comment says it must be filled with Game objects before findGame runs. A null list throws when the loop iterates it. The program list itself is built inside the `ProgramsFragment` constructor, which fills `GameCache.proGames` once. So the registry only works if that fragment has already been constructed. A screen test that starts a different screen, probably using the signed-in account helper, hits the null.

I'll move the list building out of the constructor into a public static `initGames()`. The constructor calls it and then keeps pointing `mProGames` at the shared list. In the lookup, after the id remapping, if `games` is null I call `ProgramsFragment.initGames()` and take `GameCache.proGames`. The list is still built only once, because `initGames` keeps its null guard. A caller that sets `games` explicitly still wins. A test should pin down that a lookup with `games` null returns the game from the shared list without the fragment ever being created.